The trip restore presenter's start, resume and pause hooks are protected, so the hosting code and tests outside its package cannot drive its lifecycle directly. These hooks should be callable publicly, matching the other presenters and components, without changing what they do.

TripRestorePresenter overrides onStart, onResume and onPause from BasePresenter as protected. onStart only calls super, onResume logs the trip state from Trip.getInstance(), and onPause logs and calls resetAttempts. The lifecycle hooks, and the component factory methods bindView, createView and createPresenter, are probably being opened up to public across the base classes so that hosts and Robolectric tests can call them. Java does not let an override narrow visibility, so these protected overrides would stop compiling. I widen them to public rather than adding public wrapper methods, because wrappers would add a second entry point and break the pattern the components follow.

The method bodies stay the same. Every other subclass that overrides these hooks as protected needs the same change, and I still need to check them. A test should call onPause directly on the presenter and confirm that resetAttempts has taken effect. It should also call onResume with no error, even when the Trip singleton is in its default state.